The RabbitMQ integration tests declare and bind the exchanges and queues themselves before starting the modules. This pre-declaration hides whether the modules really declare and bind what their settings describe: a test would still pass if a listener, input queue or RPC server never bound its queue. The tests should let the modules do all of the declaring and binding. Before publishing, each test should wait until the module is bound and consuming, so nothing is lost. The listener test should also confirm that the binding exists, and the shared wait helper should be usable from every test.

Today ListenerTest opens its own connection before starting the app and declares the "listen" fanout exchange, declares the "listen" queue and binds the two. Rabbit.inputModule and RpcTest.server do the same for their direct exchanges with key "k". The comments say why: anything a test publishes before the module has bound the queue is then kept. The side effect is that the module's own declare-and-bind code is never tested, because the broker already has the topology before the module starts. ListenerTest keeps a private drained helper. It polls `rabbitmqctl list_queues name messages consumers` every 100 ms, up to 100 times, until the line reads the queue, 0 messages and 1 consumer.

I'm dropping the pre-declaration and relying on that same wait for ordering instead. One consumer with an empty queue means the module has declared the queue and is consuming, so a publish after that point is safe. That holds only if the module binds before it consumes, which is probably the case but needs a check in the module code. For the listener, I'll also assert that `list_bindings source_name destination_name` contains "listen\tlisten\n", so the binding itself is covered and not just the consumer. drained moves into Rabbit as a package-level static, and its comment gets both uses: before publishing and after all messages are taken.

Other callers have to follow. inputModule loses its Channel parameter and becomes a plain formatter, and so does RpcTest.server. ApplicationTest and the RPC tests call Rabbit.drained on their input queues before the first publish. The listener test keeps its reconnect check: it drains after each batch, and the sleep longer than the client's 5 s recovery lets the drain that follows check that the old channel doesn't come back beside the new one. The cleanup that deletes the queue stays.